The ranking rules screen shows only the server's status message, never the actual rules text. It should show the rules when the server answers successfully, and fall back to the server's message when it refuses. Otherwise users opening a ranking's explanation never see the rules.

Right now RankExplainActivity asks get_shuoming with the "name" extra and, in onNext, puts bean.message into the content view. RankExplainBean carries only code and message from BaseBean, so there is no place for the rules text. The fix needs two parts. First, the bean gets a data object holding a content string. Second, the activity shows data.content when code is 1 and data is present, and otherwise shows message. This is the same code-1-or-message pattern I am applying to the family introduce and income screens.

I also guard against data being null with a success code, so there is no NullPointerException. In that case the message is shown instead. If content itself is null, the view simply ends up empty. A test should pin three cases. A success answer with content shows that content. A refusal shows the message. A success answer with missing data shows the message.